GPSSensor never records which streams have been requested. Because of that, isStreaming() always reports false, even after a caller has asked the device to stream location, altitude/precision or satellite data. Callers and shared sensor logic cannot tell whether GPS data is actively streaming. The sensor should report that it is streaming after such a request. It should report that it is not streaming after the GPS is put to sleep or powered down.

Right now requestGpsStreamingWithLocation builds and sends the "$GPS,…" command but never touches the three streaming fields: streamingLocation, streamingAlitudeAndPrecision and streamingSattelites. They stay false, and the class comment even admits this. It is odd that the method calls isStreaming() at the top and throws the result away. The only fix the code points to is to keep those fields in step with what was last requested, so isStreaming() can derive its answer from them. I will assign the three booleans from the method's arguments when the request is made, before the command goes out. I will clear all three in requestGpsSleep, which sends every stream off with rate 0. I will also clear them in requestGpsPowerDown, since a powered-down GPS streams nothing. Then I will rewrite the class comment to match.

Edge cases: requesting streaming with all three flags false should leave isStreaming() false. A later request should replace the earlier state rather than OR into it. Tests should pin down isStreaming() after a request with one flag set, after sleep, and after power-down. I still need to check that isStreaming() really reads these fields. Other sensors now guard their timestamp increment against a null base while streaming, and a similar look at any GPS timestamp handling is probably worthwhile.